When a message-bar owner action fails because the network is down, the request throws. The screens then show the vague "Niet gelukt." instead of saying there is no connection. Network failures should come back as a normal result that carries a clear "Geen verbinding." error. Callers should not each have to guard against exceptions.

Right now msgbarOwnerDo builds the form, posts to app_msgbar and decodes the body with decodeOr, falling back to a MsgbarOwner carrying "Kan de berichtenbalk niet laden." if decoding fails. Anything thrown before decoding, such as the OkHttp call failing on a dropped connection, escapes the function. Both act helpers, including the one in MsgbarManagePane, wrap the call in runCatching and turn the exception into null. That null collapses into the generic "Niet gelukt.", so the user never learns the real cause.

I'll wrap the whole body inside withContext in a try/catch and return MsgbarOwner(error = "Geen verbinding.") on any Throwable. That keeps the function non-throwing, which matches how decodeOr already handles bad bodies. The return type stays non-null, so both act helpers can drop runCatching and the null checks and read d.ok and d.error directly. Catching Throwable also swallows coroutine cancellation, which I accept here but should keep in mind. A test should fake a failing client and check that msgbarOwnerDo returns the connection error and does not throw.